The plugin app entity has no way to carry the menu groups that belong to an app, and its download flag can be set but never read. Callers need both: the app's menus must travel with the app record, and code must be able to check whether an app was downloaded.

AppInfo is the list item returned by the app API and a row of app_info. It holds fields like appType, appSize and downLoad with setters, but downLoad has no getter. Nothing in it links an app to its menus, although MenuGroup already exists with a list of MenuItem. I'll add a List<MenuGroup> field with a getter and setter, plus isDownLoad(). MenuGroup also needs getMenus(), since it currently only has setMenus. Following the bean naming keeps fastjson mapping working. Getters and setters are probably what JSON needs to bind the nested structure, which is why I use them over a separate lookup.

AppInfo is Parcelable, and the new field may not be written to or read from the parcel yet. That still needs a look. If it stays out of the parcel, menu groups would be lost when the object is passed between components. A test should parse an app JSON that contains menu groups and check getMenuGroups() and each group's getMenus(). It should also check that isDownLoad() returns what setDownLoad() set.